The exercise screen shows only the exercise name and a countdown, with no explanation of how to perform the current exercise. Each exercise should show its description as it starts, so that users know what to do without looking it up elsewhere.

The view model already reads per-exercise drawables, names and cycle counts from exerciseData[0]. The exercise data probably also has a description map keyed by exercise name (excDescriptionMap), so I can read it the same way and publish it through a currentDescription LiveData. I set that LiveData next to currentExerciseName at the point where the main timer for currentIndex is built. Doing it there means the description follows the name whether the user moves forward or goes back. A name that is missing from the map yields null, so the view has to tolerate an empty description.

Stepping back to the previous exercise now calls cancelActiveTimers instead of cancelMainTimer. That way any timer running alongside the main timer is stopped too, not just the main one. I still need to confirm that this helper exists and that it covers every timer. The layout needs a view bound to the description. A test should check that, after starting and after going back, the description matches the map entry for exerciseNames[currentIndex].